Across the app, RxJava network and background chains hand their results back to the UI through a scheduler with an unclear name, `C8.b.a()`. Readers cannot tell which thread the callbacks run on, and it is easy to use it wrongly. Results that touch views, fragments or view models should plainly be delivered on the Android main thread, so the threading is obvious and the chains match standard RxJava 3 Android practice.

In DCConfirmRedeemFragment there are three chains: confirmRedeemRx, redeemVoucherRx and getRedeemRx. Each runs on Schedulers.io() and then calls observeOn(C8.b.a()) before subscribing a subscriber that holds the fragment (RedeemProcessSubscriber, RedeemQrSubscriber, RedeemSubscriber). Those subscribers probably update the UI, so the scheduler is presumably meant to be the main thread, but nothing in the name says so. The same pattern appears in the favorite, access-code, search, Matomo, review-translate, refund, image-compression, push-settings and QR-polling code. I am replacing the call everywhere with AndroidSchedulers.mainThread() from rxjava3.android and adding the import to each file. I prefer the library scheduler over renaming or wrapping the unclear helper, because it is the standard API and gives callers nothing extra to look up.

Doing this file by file is mechanical, but the swap has to be complete. Any file still calling C8.b.a() needs a look, and if nothing else uses it, the helper can be removed later. The build must also declare the rxandroid dependency for the import to resolve. The subscribeOn(Schedulers.io()) calls and the disposable handling (disposables.c) stay as they are. A test should check that each subscriber's callbacks run on the main looper. With a Robolectric or RxAndroidPlugins override in place, it should also check that a redeem confirm still updates the fragment.